Several ad wrapper classes are parameterized with their SDK ad type, yet they still cast adEntity to that same type before calling SDK methods. The casts add noise and hide the fact that the generic field already carries the type. Clean them up without changing behavior.

CAdDataGDTInsert extends CAdBase<UnifiedInterstitialAD>, so adEntity should already be typed as UnifiedInterstitialAD through the generic parameter. The cast in the AdUtils.isAdRepeat call and the cast before getExtraInfo().get("request_id") are therefore redundant. The same pattern shows up in the Baidu insert class (getAdDataForKey), the Taku reward class (isAdReady) and the Baidu reward class (isReady). I'm dropping the casts rather than adding typed getters or local variables, because the generic field already does that job. If adEntity is declared as the type parameter, a getter would only add indirection. I still need to confirm in CAdBase and CAdVideoBase that the field is declared as the type parameter T. If it is, removing the casts compiles cleanly.

Behavior must stay identical. The repeat check still reports "gdt adRepeat" and leaves isLoad false. A null request_id still keeps the fallback hitID, and exceptions inside the try block are still caught. The null checks in the isAdEntityValid methods stay before the dereference. One thing to verify is that AdUtils.isAdRepeat has no overload that now resolves differently when given the static type. No new tests are needed beyond the existing load, repeat and validity paths still passing.